The AML timestamp test in VL_ConfigTest fakes the host. It overrides EB.API's GetStandardSelectionDets and EB.LocalReferences' GetLocRef with anonymous subclasses that return canned answers. That means the test never checks how the real components read CUSTOMER's standard selection and local reference table. It also has to guess their argument positions. The test should describe the host data itself, meaning CUSTOMER's standard selection and its local reference fields, so that the real lookups run and the assertion still holds.

Right now the test replaces two host components in the session cache. The EB.API override writes a standard selection whose field names are MNEMONIC]LOCAL.REF and whose field numbers are 4]6 into a[1]. The GetLocRef override answers "2" only when a[1] equals AML.TIMESTAMP. Both overrides hard-code which argument slot holds what. They bypass whatever reading the real components do, so the test keeps passing even if that reading is broken. Other tests in PartTest subclasses already store files with record(...). I'll write F.STANDARD.SELECTION for CUSTOMER using the same field-name and field-number multivalues. I'll also write F.LOCAL.REF.TABLE for CUSTOMER as L.SEGMENT]AML.TIMESTAMP]L.RISK. That puts AML.TIMESTAMP in second position, which matches the "2" the old stub returned, so the expected location inside LOCAL.REF (field 6) and the rNew setup stay valid. record may throw a checked exception, so the test method has to declare throws Exception. The imports of Start and jVar are then unused and can go.

The same move is happening in RT_ConfigTest, EB_DisplayTest, OA_StagesTest and the USRETL tests, so this keeps the suites consistent. Some of those tests' expected hostCalls strings shift as a result. For example, one GetLocRef trace in RT_ConfigTest now shows an empty third argument. This test asserts on the timestamp being written into its local field, not on host call traces, so it should be unaffected. The timestamp bounds check (before/after) stays as it is. If the real components don't read these files the way I expect, the assertion will fail and show it, and that is exactly the check the test should make.